Several spots in the app hold a value in a throwaway local or wrap it in pointless conversions or casts right before using it once. Examples are the sports center player hookup, the login and registration checks, and the logout task. Readers have to trace extra names for no gain. Tidy these so each reads directly, keeping behaviour unchanged.

In SportsCenterFragment, enableMediaPlayer fetches the sports center player from mService into a local typed as MediaPlayerSportsCenter, then passes it straight to mController.setMediaPlayer. That local is the only reason the file imports MediaPlayerSportsCenter. Passing the getter's result inline makes both the variable and the import unnecessary. The call order stays the same: setMediaPlayer runs first, then setEnabled(true). Nothing in this method checks the returned player for null, so inlining adds no new null risk. I'm keeping the method itself rather than folding it into callers because it still groups the two controller calls.

The same tidy-up fits elsewhere. The logout task can return logout's boolean directly instead of mapping it through Boolean.valueOf. handleLogin and handleRegistration can test validateFormFields() inline. EspnDialogFragment has a pass-through local and a redundant View cast to drop. Nothing here changes behaviour, so a successful compile plus the existing flows are the check. A test would only confirm the controller ends up enabled and holding the service's sports center player.